When a user follows several categories ("my categories") and one of those categories fails to load from the site, the favourites feed goes wrong. The listener gets an empty list from the failed category, even though another category has already loaded its posts. The feed should report once, carrying the posts of the categories that did load, so that one flaky category does not blank out or duplicate what the user sees.

Today `SyncPost.getPostsFavoriteList` loops over `myCategoryList` and collects each category's posts into `postList`, counting callbacks with `catCounter`. When a category's request fails, the `else` branch calls `listener?.onResult(arrayListOf())` straight away. It ignores whatever the other categories have gathered and ignores whether this is the last callback. So the caller can be called more than once, and one of those calls is an empty list. Instead, a failed category should add nothing. Only when `catCounter` equals `myCategoryList.size` should it deliver `postList`, so the final callback carries the collected posts whichever category finished last. The successful path probably already delivers on its last count. I should confirm that the two paths together give exactly one call. Nearby, the search and list callbacks call `list.sortedBy`, which returns a new list and throws it away. I'll switch those to `sortBy` so results really come out sorted by id.

The test syncs, stores "Πολιτική" and "Κόσμος" as my categories, and makes requests under "/kosmos" disconnect at the start. It records every result size, waits, then settles, and asserts the list is exactly [5]. That pins down both that there is a single call and that Πολιτική's posts survive.